The helper classes around PubRecruitTemplateActivity use placeholder names such as paramPubRecruitTemplateActivity, paramInteger and localException for parameters and locals. This makes the small callbacks and runnables harder to read and review. Rename them to descriptive names, with no change in behaviour.

PubRecruitErrorRunnable takes the activity and an Integer code in its constructor and stores them in the fields activity and code. Its run method tries dismissDialog(1) and swallows any exception, then switches on the code. Only the names are a problem. The constructor parameters repeat their type names, and the catch variable is called localException. I'll name the parameters after the fields they fill, activity and code, so each assignment reads this.activity = activity. The unused catch variable becomes e.

I'm doing the same across the sibling classes so they stay consistent. Click listeners get dialog and which, the key listener gets keyCode and event, and callbacks get response, result, stream and handlerClass. Renaming the fields themselves or tidying the empty catch would touch callers and the dismiss behaviour, so I'm leaving those alone. Because the parameters now shadow the fields, every assignment needs the this. qualifier. A test only needs to confirm the code still compiles and behaves as before. In particular, a null code must still fail on unboxing, and code 4 must still show nothing.